Several support test classes each carry an identical private helper that runs a suspend call on the IO dispatcher while pumping the main looper. Keeping the same snippet in five places invites drift. The support tests should share one copy instead.

Right now SupportScreensTest, SupportChatTest, CreateTicketTest, SupportTicketsTest and RateSupportTest each declare a private generic `io` function. Each one starts `GlobalScope.async(Dispatchers.IO)`, waits with `awaitUntil { answer.isCompleted }` so the main looper keeps running, and returns `getCompleted()`. Each also opts into `DelicateCoroutinesApi`, and SupportScreensTest, SupportTicketsTest and RateSupportTest pull in the kotlinx.coroutines imports only for this helper. The bodies are identical, so nothing forces the copy-paste except that no shared home exists.

The natural home is the `ru.wb.quatalio` test support file that already defines `awaitUntil`, since `io` depends on it. I'll make `io` a top-level public function there, keep the opt-in annotation, and give it a short doc comment: store and client calls must stay off the main thread. Each test then drops its private copy and adds `import ru.wb.quatalio.io`, and SupportScreensTest, SupportTicketsTest and RateSupportTest also drop those four coroutine imports. CreateTicketTest still uses `runBlocking` elsewhere, so I have to check which of its coroutine imports remain in use before removing any. The behaviour doesn't change, so the existing tests passing unchanged is the check.